The factory method that builds the intent for ViewImageActivity has misleading parameter names, `feed` and `localVideo`. They look copied from a video screen, although the method takes an image path and a local-or-remote flag. Callers and readers are misled about what to pass. The parameters should be named for what they mean, with the doc comment matching, and behaviour should not change.

Right now newIntent(Context, String feed, boolean localVideo) puts `feed` under ExtraKeys.imagePathKey and `localVideo` under ExtraKeys.localVideoKey. The doc comment says that when the flag is true the path is loaded as given, and when it is false the path goes through the HTTP caching proxy first. The names `feed` and `localVideo` don't fit an image viewer. I'll rename them to `imagePath` and `isLocal` and reword the comment to use those names. This is the same kind of naming cleanup being done elsewhere, such as `senderProfilePOJO` becoming `senderName` and `uName` becoming `senderJid`.

I'm keeping the extra keys as they are, including localVideoKey. The activity probably reads them back under those keys, and renaming a key would mean changing every reader of it and could break intents already in flight. Parameter names in Java don't affect callers, so no call site needs to change and the signature stays the same for binary purposes. No test needs to change. At most, a test could check that the extras come out under the same keys with the same values.